Callers of BackgroundSync, PoolManager and BmaATInitManager still fetch a singleton before calling getStats, flushReports, flushAds and getPayload. These calls need to match the members' static form. That keeps the call sites consistent and removes needless instance lookups, starting with the ad-task pending and done checks.

Right now hasPendingAd and hasDoneAd in AdTask call BackgroundSync.getInstance().getStats(), then read getPendingAds or getDoneAds. The stats accessor is probably becoming a static member of BackgroundSync. Once it is static, going through getInstance is redundant at best. If getInstance is removed, it will not compile. So I call BackgroundSync.getStats() directly. I am not adding a null-guard or caching the map, because the behaviour should stay the same. The checks on adType for null, empty or non-numeric values after that call are untouched.

The same rewrite is needed for the ImpressionTask checks, the AdSender and ReportSender queries, the PoolManager flushes inside BackgroundSync, and the BmaATInitManager.getPayload calls in both adapters. I still need to check that getStats never returns null before the sync has been set up. A test should confirm that hasPendingAd and hasDoneAd still give the same answers for a known stats map.